When the super-app navigation is switched on, the home page shows the services block's boxes but not the grid of super-app categories (such as Food and Grocery) that the server sends for the top of the page. Users should see that categories grid above the feed, laid out with the column count the server asks for. Tapping a category should open its service the same way a service box does. The grid should stay hidden while the categories load, when loading fails, or when there are none, so no empty space appears above the feed.

Right now `HomepageFragmentV1` observes the super-app services navigation through `observeSuperAppServicesNavigation` and fills `servicesList` with `ServicesBoxItem`s that open their service through `ServiceClickReference`. The layout has a `superAppGrid` view, but the fragment never fills it. The view model already offers `observeSuperAppTopNavigation`, and a bound reference, `UpdateSuperAppTopNavigationReference`, exists for it. That reference currently takes the older `resource.Resource` type and forwards to `HomepageFragmentV1.forwardSuperServicesRender`. Nothing in the fragment's view setup subscribes to it, so the categories section never reaches the screen.

I'll add an `updateSuperAppTopNavigation` method that takes `Result2<out SuperAppCategoriesSection>`, so it follows the same pattern as `updateSuperServicesTopNavigation`. I'll point the reference at that method, with `Resource` aliased to `Result2` so the signature matches. Then I'll subscribe to it in the view setup, next to the services observation. I prefer this to feeding the categories through the services adapter. The section is its own type and already has an `ExpandableGridView<SuperAppBox>` in the layout. Its items are `SuperAppBox`es, so the grid's item click can go straight to `ServiceClickReference(this)::invoke`. A category then opens its target exactly as a box does, without a second click path to maintain.

For edge cases, anything other than `Result2.Success` counts as no categories, and the grid is hidden, which covers both loading and failure. An empty list hides it too. I only call `setItems` when there are categories, so the view never gets an empty list. The column count is only read from `SuperAppCategoriesSectionImpl`; any other implementation passes null and probably falls back to the grid's default. I pass -1 as the second argument to `setItems`, but I still need to check what that parameter means in `ExpandableGridView` to be sure -1 is right here. The click listener is set once in the view setup, so it holds across later updates.

The existing `HomepageJobTest` case for the services block should widen to cover the grid. With the navigation flag on, it should find `superAppGrid`, which it reads as a `RecyclerView` (so the grid is probably one underneath), and assert that its texts include "Food" and "Grocery". The check that the Courier box opens the delivery service stays as it is.